The dispatch code is full of explicit casts on fields whose types are already known. Examples are the lock objects in synchronized blocks, the success and failure caches used for fonts and results, and the sheet anchors' current value. Each of these casts repeats a type the field already carries, so it adds noise. It also hides the real locking and cache logic and could mask a field type change later. The code should read these fields directly, with the same locking, cache stores, sheet semantics and results as today.

Today several branches of DispatchFunction cast a field to a type before using it. The typeface lookup casts cache.s to O5.f_2 for both synchronized blocks. It casts cache.q to androidx.recyclerview.widget.m0_2 for the f and j calls, and cache.r to j0.H_2 for g and m. The result-storing branch casts q.q for its lock and q.r for j and k. The sheet accessibility branch casts anchors.g to P0.k0_2 before reading value. In every case the target type is probably just the field's declared type, so the casts change nothing except how the code reads. They also risk a ClassCastException if a field's type ever changes. The other files being cleaned up the same way, such as fetch(...).D() and the addLast calls, point to this too.

The fix is to drop the casts and call through the fields as they are. I keep the casts to S1.d_2? on the results of f and g, because those lookups likely return a general type and the nullable entry type is needed. I don't widen the cleanup to reshape the logic. The same lock is still taken around both the lookup and the store. A null typeface still goes to the failure store r, and a non-null one still goes to q. In the result branch, result.a() still selects j versus k. The half-expanded comparison also keeps its form.

Before removing each cast I need to confirm the field's declared type really matches, or the calls won't resolve. This matters least for the synchronized lock objects, since the same monitor is used either way. A test should pin down that a failed font load is cached and skipped on the next lookup, and that a successful one is returned from q. It should also check that a failing result removes its entry while a successful one stores it, and that a half-expanded sheet still gets the collapse action.